The dashboard widget fragment no longer builds against the current shared core and UI APIs. The resource result type, list adapters, navigation helper, the base screen fragment and the widget view model have all changed their contracts, and this screen still targets the old ones. It should compile and behave as before: the attribute list loads when a dashboard item is present, the loader and empty state react to success and failure in the same way, the downline navigation still carries its arguments, and the screen's analytics bundle is unchanged. Other screens are being moved to the same contracts.

The fragment observes `viewModel.attributesLiveData` and matches on `Resource.Success` and `Resource.Failure`. It fills the list with `attributesAdapter.setItems` and loads through `viewModel.loadAttributes`. It passes downline arguments to `navigateToAction` as `destinationLayerBundle`, keeps its own `private` `configurationsManager`, and overrides `createScreenBundle(screenName: String)`. After the core update, none of these match. The result type now has `Completed` and `Error` branches. The adapters expose `submitList`. The navigation helper takes `extras`. The view model method is `getAttributes`. `BaseScreenFragment` probably declares `configurationsManager` itself, so a private property with that name clashes. It also declares the `createScreenBundle` parameter as nullable, and a non-null override no longer matches it.

Wrapping the old names in local adapters or extension shims is one option. I would rather move this screen onto the new contracts directly, as the profile, badge list and participants screens are doing. Shims would leave two vocabularies alive side by side. For the manager, I turn the private `configurationsManager` into an `override` and keep injecting it through Koin with synchronized lazy mode, so the base class reads the same instance. In `createScreenBundle` only the parameter type changes. The body still builds the name from the widget's title and id and adds the tab name, so the analytics output stays the same.

The behaviour that has to hold is the part the comments describe. Attributes load only inside `dashboardItem?.let`, so with no item the loader and empty state never update. A completed result calls `updateEmptyState` before the list is filled, and that step also hides the loader. An error hides only the loader, shows a toast, and leaves the list and empty state alone. `submitList` may diff asynchronously if the adapter is now list-adapter based. That should not matter, because the empty-state decision reads `it.data` directly and not the adapter. Both navigation calls must keep the widget, dashboard item and attribute or profile keys in the renamed bundle argument.

Any other callers of these renamed APIs elsewhere in the project still need a look. Tests should pin down four things. A completed result with an empty list shows the empty state. A non-empty result shows the list with those items. An error keeps the prior list visibility and hides the loader. The attributes request fires only when a dashboard item argument exists. A navigation test should also check that the opened downline destination receives the widget, item and profile or attribute extras.